When loading more courses fails on a later page, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's courses are skipped. A retry after a failed load-more should fetch the same page again.

The load-more handler increments pageNum before it checks the bound against totalPages, then asks the presenter for that page. The comment says pageNum only returns to 1 when loadCourseList resets it. If the request fails, showErrorType handles the error: for the class-type case it updates the bar and shows a toast. Nothing undoes the increment, so the next load-more skips a page. I could increment only after a successful response, but the bound check and the no-more handling depend on the early increment. Stepping back in the error path is the smaller change.

I limit the step back to ErrorType.CommonError with pageNum > 1. A page-1 failure is a full reload, and loadCourseList resets that anyway. Other error types probably don't come from paging, though that needs a check. I also update the comment. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.